The comment-viewing activity is hard to read and maintain because it is full of placeholder names. The two request threads are called MyThread and MyThread1, the clicked row's time sits in a public static field called sg, and there are locals such as mm, gg, ii, mList, and buttons named btn2, btn21, btn31 and btn11. Another activity reads that static field, so the vague name spreads beyond this file. I want every one of these named for what it holds or does, with comments kept in step. Nothing the screen does or sends should change.

The activity lists comments in an expandable list, grouped by class, and pages through them by subject. When the subject spinner changes, onItemSelected resets loadCount, pollCount, loadResult and the comment values, then starts MyThread1. MyThread1 starts MyThread, spins until pollCount reaches 10 or loadResult is set, increments updateCount and messages loadHandler. MyThread builds the request map with km, gx, sj, xx, dd and rd and sends it through TCPListSendAndReceive, retrying once after an exception. The child click listener turns the group and child position into a flat index. It adds up groupSizes for earlier groups, then adds childPosition, and reads contents, numbers, names and times at that index. The time goes into the static sg, which becomes "sj" on the next request.

None of this is broken. The trouble is that the names say nothing. A local in onItemSelected holds a MyThread1 but is called myThread2, and the handler's case 0 has another myThread2 that holds a MyThread. You have to read both classes to tell the waiter from the sender. In the adapter, ii holds a drawable id, and a comment even says levels outside 0 to 10 "leave ii at 0". The buttons are just the layout ids with a digit added: btn2 is the new-comment button, btn21 opens contacts, btn31 the service screen and btn11 the school screen.

I'll rename by role. MyThread becomes CommentRequestThread and MyThread1 becomes FirstPageLoadThread, with locals requestThread and firstPageLoadThread. sg becomes selectedTime, in line with selectedContent, selectedStudentId and selectedName beside it. mm and gg become row and g, mList becomes reply, ii becomes flowerIcon, and the buttons get names for where they lead. I could add more comments and leave the names alone, but comments already point at "MyThread" and "ii", and that only helps if the names mean something. Restructuring the threads or the polling would change behaviour, and that is not what this task is for.

sg is public static, and DpxgActivity reads DpckActivity.sg for its own "sj" field, so that reference has to move with the rename or the build breaks. It would be worth searching the project for any other reader of DpckActivity.sg. DpxgActivity and DpfbActivity also have their own inner MyThread and MyThread1 classes, plus mList, and DpxgActivity has cg. Inner classes belong to their outer class, so renaming the ones here does not clash with those. I'll rename them in the same spirit, to SendThread, SubmitThread, reply and resultFlag, so the three activities read alike. Every comment that names a renamed class or variable needs updating too. That includes the Javadoc on the first-load thread and the notes about updateCount going up twice per query.

The risky part is a rename that quietly changes meaning. The wire keys "sj", "xx", "gx" and the rest must stay byte-for-byte the same; only the Java identifiers move. The row calculation must still add groupSizes for every group below groupPosition and then childPosition. That covers groupPosition 0, where the loop is skipped. Per the existing comment, with groupSizes {2, 1}, group 1 child 0 is still row 2. The flower chain must map 0 to 10 to the same drawables and leave anything else at 0.

No behaviour changes, so the main check is a clean build across all three activities. A test could fix the flat-index result for groupSizes {2, 1}: (0,1) gives 1 and (1,0) gives 2. It could also check that selecting a row stores its time and that the next comment request, and the edit activity's request, both send that value as "sj".